The folder repositories still reach the server through the old folder REST endpoint class and take the user session and session preferences from the old client session packages. Those homes are being retired in favour of the consolidated API client endpoints and the new app session package. The root, base and observable folder repositories should call the new folder endpoints and use the new session types. Behaviour should not change: the same folder listings, lookups, creates, moves and deletes, with failures still surfaced as ApiExceptionEntity.

RootFolderRepository currently imports FolderRestApi from the app core endpoints package and calls it for getTopFolders, getFolderChildren and getFolder. It takes UserSession and SessionPreferences from the app core client session packages. Its siblings do the same. BaseFolderRepository uses FolderRestApi for deleteFolders, createFolder and moveFolder, and ObservableFolderRepository uses it for getFolder. The endpoint and session classes now live elsewhere. Folder calls go through FolderApi2 in api.endpoints, UserSession is under app.session, and ApiVersion is under api.core.request.params. So the job is mostly import and call-site migration, with no change to the mapping or error wrapping around each call.

The awkward part is the preferences type. Its new home is app.session.prefs, and the class there is also named UserSession. That clashes with the session UserSession I already import. Rather than rename anything, I will fully qualify it as app.session.prefs.UserSession on the sessionPreferences field and the constructor parameter, and keep the short name for the real session. The public field type changes, so whoever constructs RootFolderRepository has to pass the new type. Those call sites probably need updating, and I still need to check them. One sibling repository imported UserSession from a different client.mobile package. It moves to app.session too, so every repository ends up on the same session class.

Since FolderApi2 exposes the same static method names, the try/catch blocks with toApiException stay as they are. A test should drive top folders, children, get, create, move and delete through the new endpoints against a stub server. It should check the results map the same way and that server errors still arrive as ApiExceptionEntity.